When the main screen is recreated, for example after rotation or process restore, tab fragments restored by the system pile up alongside freshly created ones. Several tab pages then end up visible at once. After recreation, exactly the selected tab should show.

Today onCreate always calls changePage with the intent's "Tag" extra. The fragments array starts empty on a new instance. So changePage sees a null entry and adds a brand-new fragment without a tag. Meanwhile the FragmentManager has already restored the old fragments into ui_main_content, and those keep their old shown or hidden state. The restored copies are orphaned: nothing in the array points to them, so they are never hidden and can sit visible on top of or beside the new one. I could drop restored fragments or skip saving state, but reusing them keeps their state and avoids duplicates.

So I tag each fragment with its index when adding it. On recreation, when savedInstanceState is non-null, I look each one up by that tag, put it back into fragments[i], and hide it in one transaction. Then changePage shows only the chosen one. Entries that were never created stay null and are made lazily as before. The test should build the activity with Tag 3, recreate it, and check that exactly one fragment is visible and that it is a TopicListFragment.